The response-handling code for the external review request no longer fits the HTTP client library the project is moving to. It still reads the body, status code and request URL path through accessor methods that the newer library deprecates in favour of Kotlin properties, so the build probably fails or fills with deprecation warnings. The external review parser should build cleanly against the new client. Its behaviour must stay the same: the same error reporting keys, the same status code in errors, and the same handling of cancelled or empty responses. The sibling review parsers should get the same treatment.

Right now `executeExternalReview` parses the response body with `objectMapper.readTree(response.body()?.byteStream())`. It reads `response.code()` and `response.request().url().encodedPath()` in every error path. That covers the `CancellationException` catch, the generic `Throwable` catch that wraps into `CallError`, the null-tree "invalid JSON body." branch, and the later catches that also attach the pretty-printed `ObjectNode` under "data". These are Java-style accessors. The `Response` type here is probably okhttp3's. After the client upgrade it probably exposes `body`, `code`, `request`, `url` and `encodedPath` as properties, and the old method forms are deprecated, so this file and its siblings stop compiling cleanly.

The fix is mechanical. I switch each call to the property form: `response.body?.byteStream()`, `response.code`, and `response.request.url.encodedPath`. I keep the safe call on `body` because the body is still nullable, and the comment about a null tree being reported as an invalid JSON body still holds. I could add a small extension that hides the URL and code lookup, since the same three lines repeat many times. But that reaches past the upgrade and would touch every parser, so I'm keeping this a straight accessor swap. Then the reported keys "url" and "errorCode" and the `CallError` arguments stay exactly as they are.

I want to keep the cancellation catches rethrowing `t` unwrapped so coroutine cancellation still propagates. I also keep the `AvApiError` cast and the `rootNode` passed to `CallError` unchanged. The same substitution has to happen in `executeReview` and `executeReviews`. The messaging-action parsing already uses the property forms in its new `parseMessagingActions`. Any other caller still using `body()`, `code()` or `request()` needs a look as well.

A test should feed a fake `Response` with a known status code and request path. With a null or empty body, it should assert a `CallError` carrying that code and the "invalid JSON body." message. With a malformed body, it should assert a `CallError` wrapping the parse failure. It should also check that a `CancellationException` comes back out unwrapped.